When a device has file transfers to run, every transfer is sent even after an earlier one fails, including when abortOnFailure is set, so a broken transfer sequence keeps going. Transfers that go through a module helper also leave nothing in the result slot, so callers can't tell how they went. Separately, a config whose command array is null crashes instead of being treated as having nothing to send. Transfers should honour abortOnFailure, module results should be reported the same way as direct ones, and a null command array should be handled like an empty one.

For a device with file commands, the loop in CPTransportUtil sends each entry of fileCommands through CPDeviceHelper.sendFTPCLICommands and overwrites result[iCount] every time, so the slot ends up holding the last transfer's result. It never checks abortOnFailure, so a failed transfer doesn't stop the later ones. The module branch calls moduleHelper.sendFTPCLICommands and throws the return value away, so result[iCount] says nothing about module transfers. I want both loops to store the returned result in result[iCount] and, when abortOnFailure is true, break as soon as that result is null or its getResultCode() is not 0. The slot then holds the last transfer that was actually sent, which is the failing one when the loop aborts. That is what I'll put in the comments. I'm assuming the module helper returns the same result type as the device helper. I still need to check that, and to check how abortOnFailure is handled for the regular commands elsewhere, so the two stay consistent.

In the method that builds a TransportResult, the guard calls config.getCommands().length after checking only that config is not null. If getCommands() returns null, that throws. I'll add a null check so a null array takes the same path as an empty one and returns null. Tests should cover three things. With abortOnFailure set, a failure in the middle stops later transfers in both branches. A module transfer's result shows up in the slot. A config with null commands returns null and doesn't throw.